The game screen's fields have names that say the wrong thing, which makes the level flow hard to follow and easy to break. The fade helper is called a menu, the scene manager is called a hud, and seven per-language banner image tables are just lettered icons. A flag called invertedControls actually stops the level timer, and abortLevel makes the next move check report no moves. The cheat flags are only numbered. I want every such name to say what the thing does, everywhere it is used, with gameplay unchanged, so the next change is safe to make.

Today the screen keeps a static Fader in a field called menu and a SceneManager in a field called hud. The Fader drives the intro cover and fade (advance, paintCover, stepCover, isComplete), and input is blocked until it completes. The SceneManager switches, updates, paints and disposes the story and title scenes. Neither name matches its role. The seven lettered arrays, menuIconA through menuIconG, each hold one image id per language. I can tell what each one is for from its use. A is drawn centred as the level-complete banner. B sits at the top of the pause-style panel. C and D are chosen in the switch that sets iconFrame 128 and 127, which are the no-moves and time's-up banners. E and F are what Fader draws before and after coverFrame 12, so "ready" and then "go". G is the level title image that LoadingScreen.prepare loads.

The boolean flags are worse than unclear, because they point the reader the wrong way. invertedControls only gates the timeLeft decrement in the update. It never touches input, so it is really a timer freeze. abortLevel is consumed in hasValidMove, which returns false exactly once and so costs a life. The five cheat booleans in GameCanvas are set by codes 2008 to 2013: 2008 wins the level, 2009 forces no moves, 2010 toggles the timer, 2011 adds a bonus, and 2013 sets time to minus one. Code 2012 already calls addScore directly and does not need a flag. I will name each flag after its effect: cheatWinLevel, cheatNoMoves, cheatFreezeTimer, cheatAddBonus and cheatTimeUp, plus timerFrozen and forceNoMoves locally.

I am choosing a pure rename and not restructuring anything. The banner tables could be folded into one two-dimensional table indexed by kind, but Fader, LoadingScreen and ImageCache each index a specific public array by pageIndex, and ImageCache captures its id once when the singleton is built. Keeping separate arrays with descriptive names leaves every read and its timing exactly as it is. The arrays that are public stay public, and the private ones stay private.

There are some edge cases to watch. The initialization loop nulls all seven tables for languages other than the current one, but it loads only six of them. The level image is loaded later by LoadingScreen.prepare. I will keep that asymmetry and not "fix" it while renaming. The comment above the loop also needs to say banner images, not menu images. The timer comment has to follow the new flag name so it still explains the condition. I also have to make sure the rename does not collide with the existing static levelIndex field when I name the level image table. Calling it levelImageIds avoids that.

Other code has to change with this. GameCanvas assigns GameScreen.hud and defines the cheat flags, and GameScene, LevelSelector and the StartTest test all reference hud. Fader reads the ready and go tables, LoadingScreen reads the level table, and ImageCache reads the pause table. While I am in GameCanvas, its undone and moved flags only report page turns in handleTextInput, so they become pageTurnedBack and pageTurnedForward. GameCore is really the drifting title overlay, so it becomes TitleOverlay, and TitleScene's field is renamed to match. Any other references to these names across the project still need a search to confirm none are missed.

Since behaviour should not move at all, the main check is that the project compiles and the existing start test still finds scene type 1 and the overlay colour through the renamed scene manager field. It would also help to pin down the semantics the new names now promise. Setting the freeze-timer cheat during play should leave timeLeft unchanged across updates, and setting the no-moves cheat should make exactly one call to hasValidMove return false.